The UI tests for accounts, agents, story, writing, chapters and short stories wait at most 10 seconds for asynchronous results. These include a wallpaper image loading, a device disappearing after removal, an install intent after an update download, and server-side state changing. On slower or loaded machines those waits can run out before the app finishes, and the tests then fail even though the app behaves correctly. The tests should give slow environments enough time and stop failing for that reason.

In this file, three `compose.waitUntil(10_000)` calls hold up the tests. The first waits for `MelvaNiaTheme.wallpaperImage` to be set after the picked PNG comes back. The second waits for "书房电脑" to leave the device list after the removal is confirmed. The third pumps `Snapshot.sendApplyNotifications()` until the update download starts an `ACTION_INSTALL_PACKAGE` activity. Each of these depends on work off the main thread: file copying and decoding, a round trip to the fake server, or a download. On a slow or busy runner, 10 seconds is probably too tight for that work, so the failures are timing failures and not logic bugs.

I'm raising every one of these limits to 30 seconds instead of reworking the waits. `waitUntil` returns as soon as its condition holds, so a longer ceiling costs nothing when things go well. It only adds time when a test would have failed anyway. The conditions themselves stay exactly as they are. I'm keeping the literal at each call site and not pulling it into a shared constant. That matches how the other test classes write it, and I'm bumping those the same way: `gone`/`stepUntil` in AgentsTest, the `waitForText(..., 30_000)` calls in StoryTest, and the waits in WritingTest, ChaptersTest and ShortTest. Other tests probably have the same pattern and still need a look.

The assertions do not change. The wallpaper file must still exist, the device list must contain only the current device, and the install intent must carry the package-archive MIME type. No new test is needed. What I need to check is that these tests pass reliably on slow machines, while a real regression still fails them once the 30 seconds run out.